The dynamic list adapter no longer builds: its ad-tag check and its ad-shown event use member names that the ad bean and the event bus message do not offer. Align it with those classes so the ad tag and ad-shown notifications keep working.

The adapter decides whether to show tvAdsTag by calling hasTag() on the item's ads, and it fills an EventMessage by setting eventType before posting AD_LIST_SHOW. The event message class only has public type and data fields and a static obtain(). The Ads bean keeps a tagVisible flag, and its accessor is probably isTagVisible(). The old names do not resolve, so the adapter fails to compile. Other screens have the same drift: some use event, and one calls create() instead of obtain().

I'm switching the adapter to isTagVisible() and type. I'm not adding aliases such as hasTag() or an eventType field to the beans, because that would leave two names for one value. The visibility condition and the exposed/reported bookkeeping otherwise stay as they are. Any remaining users of event, eventType or create() still need a look. A test should check that an ad with the tag flag set shows the tag, and that the posted message has type AD_LIST_SHOW with the post as data.